The shared composable helpers used across the app's screens live in a class called LoadingAnimations, and their names don't match what they draw. The app logo is called RotatingBadge, the device icon is ProgressRing, the primary and secondary buttons are LabeledIcon and StyledLabel, and the pulse rings are PulseDot. Anyone reading the connect, pairing or clipboard screens is misled about what each call renders. I want the helpers, and the class holding them, named for what they actually are. Every call site should read clearly, with no change to behaviour or appearance.

In this lambda the header calls LoadingAnimations.RotatingBadge(44.0F, …) beside the title. The Mac row draws an icon through LoadingAnimations.ProgressRing(DeviceKinds.fromModel(mac.model), …). The two clipboard actions call LoadingAnimations.LabeledIcon for "Send phone clipboard to Mac" and LoadingAnimations.StyledLabel for "Get Mac clipboard". The names come from the helper class, whose doc comment already describes a clickable row with an icon and a label, and whose point list is commented as pulse-line offsets. Nothing there animates loading. The names are simply wrong, so each call site reads as something it isn't.

I'll rename instead of wrapping or aliasing. Aliases would keep both vocabularies alive and leave the class still called LoadingAnimations. The class becomes SharedWidgets, with AppLogo, DeviceIcon, PrimaryButton, SecondaryButton and PulseRings. The PrimaryButton parameter orientationEvent becomes onClick. The point list is a cursor arrow, so SAMPLE_STOPS becomes CURSOR_POINTS. Every argument stays exactly as it is, including the trailing composer width and height flag ints (6; 384, 26; 0, 0; 0, 16). Those flags are tied to parameter positions, and a rename leaves those positions unchanged. The risk I need to avoid is reordering or dropping a parameter while renaming.

Other call sites need the same edit: ConnectFlowScreens (pulse rings, laptop icon, pair, scan, retry and back buttons) and PairingScreens (laptop icon, header logo, "Enter address" buttons, nearby-device icon). Probably other files reference the class too, so I'll search the project for any remaining LoadingAnimations use. A test, or at least a screenshot comparison of the clipboard, connect and pairing screens, should confirm identical rendering and that both clipboard buttons still call onSend and onGet.